The dashboard's month header and spending sections still need a separate dashboard UI state object, while the rest of the screen already works from the data snapshot. They should be built straight from the snapshot, so the screen has one source of state.

Right now ScreenContentLambda takes a SpendDashboardUiState in two places: the month navigation header (caseIndex 4) and the spending sections (caseIndex 3). Its invoke casts first back to that type. I want both to take a DataSnapshot instead. The asset card also moves from AssetEntry to Holder2, with a PriceOrigin tier. For that to work, the snapshot has to offer what the overview reads, under the names it reads: report, walletSettings, walletPlan, summaryText and portfolio. I could rename every read inside the big invoke body, but adding public final aliases on DataSnapshot is smaller and leaves the rendering code alone.

Each alias is set in the constructor from a value the constructor already gets. report and assetPerformance hold the same reference, and portfolio is assetsPortfolio, so callers need no new arguments. Mapping granularity to walletSettings, scope type to walletPlan and selected asset id to summaryText is unclear and needs a check against what the overview expects. I also need to look at whether equals and hashCode should mention the new fields. A test should confirm that each alias holds the same reference as its source, and that case 3 renders from a snapshot.